In LaunchMarketActivity, the two catch clauses that handle a missing market app spell out the exception's full package name, so they don't match the rest of the file's style. Both should use the short ActivityNotFoundException name so the code reads consistently. The fallback behaviour must stay exactly as it is.

The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws, it prints the stack trace and tries a second intent, and if that also throws it prints again and returns false. Both catch clauses name android.content.ActivityNotFoundException in full, while Intent and Activity appear by their simple names. The fix is cosmetic: refer to the exception by its simple name in both places.

For the short name to compile, the file needs an import for android.content.ActivityNotFoundException. I still need to check whether that import is already there, and add it if not. I should also confirm that no other class called ActivityNotFoundException is imported or defined in the file, since that would make the name resolve differently. The exception type, the order of the attempts and the false return all stay the same, so the existing behaviour is what a test should keep covering. That means one test where no handler is found for either intent and the method returns false, and one where the first intent fails and the second succeeds.